In the full music player, when the current track has no source set, the action that should open a dialog fails silently: an exception is thrown, only logged, and nothing appears. Tracks without a source should still get the dialog, with no source screen attributed.

Right now the code picks a sourceScreen by calling track.getSource().equals(...) against "mood_radio", "radio" and "Recently Played". The existing comment admits that getSource() must be non-null here. When it is null, the first comparison throws a NullPointerException. That exception is caught and logged somewhere upstream, so the dialog never opens. The fix is to turn each comparison around so the string literal is the receiver, as in "mood_radio".equals(track.getSource()). A null source then simply matches none of the branches, sourceScreen stays null, and the rest of the flow continues. I also drop the now-misleading comment.

I prefer this to an explicit null guard wrapping the whole block, because it leaves the per-branch logic, including the getTag() null checks, exactly as it is. Whatever consumes sourceScreen probably already handles null, since that is its initial value, but that is worth a quick look. A test should cover a track with a null source and check that the dialog opens with no source screen. The existing three source values should still map as before.